The media picker screen leans on several in-house helpers for things AndroidX and the Kotlin standard library already provide: a custom fade item animator, a list helper for taking the first element, and a string matcher for prefix checks. Other screens are already moving to the standard versions. The picker's folder model also uses field names that hide their meaning: the camera flag is called "selectEnabled" and the cover image is called "coverUri". The picker should use the standard building blocks and the clearer folder field names, and it should behave exactly as it does today.

Today the picker builds its recycler views with a project-specific FadeItemAnimator. On the main grid it turns change animations off by writing the public supportsChangeAnimations field directly. The folder popup list gets a plain instance with no changes to it. The folder-building code checks camera and screenshot directories with StringMatcher.startsWith, passing false for the case flag. It takes the first sorted folder through ListUtils.firstOrNull. It reads and writes MediaFolder through selectEnabled, coverUri and dateModified.

These wrappers duplicate DefaultItemAnimator, CollectionsKt.firstOrNull and StringsKt.startsWith. Keeping both sets means two code paths for the same job, and readers have to wonder whether the custom versions behave differently. The field names are the worse problem. loadFolder reads selectEnabled into a local called includeCamera and passes it to MediaFileManager.queryMedia, so the flag is really "does this folder include the camera entry". The cover field really holds the URI of the first media item. The model is probably being renamed to hasCamera, firstMediaUri and latestMediaDateAdded, and this screen has to follow that.

My plan is to swap each wrapper for its standard equivalent one-for-one and not restructure anything. DefaultItemAnimator exposes change animations through setSupportsChangeAnimations, so the main grid calls that with false instead of writing the field. The popup keeps a default-configured animator, just as it does now. For the prefix checks, StringsKt.startsWith with false keeps the same case-sensitive comparison, provided StringMatcher's flag meant ignoreCase, which I should confirm. I also need StringsKt imported in this file, because the prefix calls rely on it. I will not fold the camera and screenshot branches into a shared helper. That would widen the change, and the point here is to keep behaviour identical.

The renames have to be applied everywhere this file touches a folder: the initial "all" folder, each bucket's latest folder, the "all" folder built in the list, the videos folder, and loadFolder. The bucket folder's date keeps coming from file.getDateModified(). The new name suggests a date-added value, so whether the source or the name is right still deserves a separate look. Other users of MediaFolder, such as MediaFolderAdapter and FolderPopupWindow, probably need the same renames, and I have to check them so the build holds together.

The edge cases stay as they are. The "all" folder counts every matching file across all buckets, not only the listed folders. Its cover is taken from the first bucket folder after sorting, before the videos folder is inserted at index 0. With no files, firstOrNull returns null and the cover stays unset. The videos folder is added only when both media-type bits are set and there are videos, and its cover is the first video's URI. In loadFolder, bucketId -2 still forces media type 2, and the camera flag now comes from hasCamera.

A test should cover the folder list for a mixed image and video set. It should check the "all" count, that the cover comes from the first sorted bucket, that the videos folder sits at position 0 with the right URI, and that an empty set leaves the cover null. It should check that camera and screenshot detection under an override directory stays case-sensitive. It should check that loadFolder passes hasCamera through as includeCamera. Finally, it should confirm the grid's animator has change animations disabled.